The legal prompt handler in app.lens2 does its null checks through an `Intrinsics` class with unclear one-letter methods (`j`, `h`). For an unmatched prompt case it throws `le7`, an exception type from the camerakit internal package. These helpers are hard to read and tie the handler to an internal class. The handler should use the standard Kotlin runtime null-check helpers and the standard "no when branch matched" exception, as the rest of the package is moving to do.

Today `LegalPromptHandler` validates `promptId`, the prompt message, the update policy and the `onResult` callback with `Intrinsics.j`. It checks `this.context` the same way, and checks the `queryIntentActivities` result with `Intrinsics.h`. None of this says what kind of check it is. The `default` branch of the switch throws `le7`, imported from `com.belrorix.camerakit.internal`, which says nothing about why it fails. Other classes in the package (Timers, ResultReducer, StateDiffer, ResultMapper5 and others) are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I want this handler to match them so the package uses one vocabulary.

I'll keep the meaning of each call: `j` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The argument names and the message string "context.packageManager.queryIntentActivities(intent, 0)" stay as they are. I'll import `kotlin.jvm.internal.Intrinsics` explicitly and drop the `le7` import. There is no import for `Intrinsics` today, so the name probably resolves to a class in the same package. The explicit import takes priority over that, and I still need to check nothing else in this file relies on the old class. The `context` field keeps its parameter-style check, which is odd for a field, but I won't change that here. A test should pin down that a null `promptId` or callback fails with a NullPointerException naming the argument. It should also check that an unhandled case throws `NoWhenBranchMatchedException`, and that the empty-activities path still behaves as before.